When the system re-creates a menu screen, for example on rotation, the menu fragment loses its menu data and its tap handler, so the menu comes back empty or its items do nothing. A re-created menu should keep its items and still open their screens.

Right now MenuFragment.newInstance assigns menu, menuId and the callback straight to fields. When the system re-creates the fragment, it uses the no-argument constructor, so those fields are null or zero and ComponentBuilder.buildView gets nothing useful. The usual way to survive re-creation is the fragment's arguments Bundle. For the MenuData object to go into that Bundle, it has to be Serializable. Its nested Item class also needs to be Serializable, since items is an ArrayList of Item. I use Serializable rather than Parcelable because the class is a plain holder of strings and a list, and this needs far less code. The callback cannot go in the Bundle. It stays in a field, and if it is null after re-creation, onCreateView takes it from the host activity when that activity is a MenuListener.

The fragment then reads menu and menuId back from getArguments in onCreateView. In MainActivityTest, a test should recreate the activity with the request queue stopped, so the menu cannot simply be rebuilt from a fresh response. It should then tap an item and check that the expected activity, DriverInfoActivity, is started.